In the image layer loading code, two catch blocks name a caught exception `ignored` and then return it as the result. The name suggests the error is thrown away when it is actually passed on, which misleads readers. The variable names should match what the code does.

In two places in ImageLayers, a background task catches Exception under the name `ignored` and returns it. One is the block that builds the preview and bounds array. The other is the one returning `new Object[]{value, decode(value)}`. The returned exception is not ignored. The follow-up callback checks `value instanceof Exception`, which probably turns it into a message for the user. The OutOfMemoryError handlers next to them really do drop the caught object and return a new IOException instead, so `ignored` is accurate there and I leave those alone.

I only rename the two Exception variables to `failure`. The name says the error travels onward, and both sites use the same word. I leave the catch order, the returned values and the messages as they are, so behaviour does not change. No test is needed, but the existing paths should still return the same exception instance to the callback.